The shared state fields in LoginState carry names that don't match what they hold. The login session answer lives in `turnstileParams`, the init config in `registerParams`, and the login provider switches sit in `turnstileState`, `challengeState` and `registerState`. Anyone reading the payment or session code has to look up the doc comments to know what is being read. The fields should be named after their contents, with all callers following and behaviour unchanged.

Today the payment code reads `zfmode` and `yxdtoken` from `LoginState.turnstileParams`, which the comment says is the login session answer. It reads the order locale from `LoginState.registerParams`, which holds the init config plus `sys_language`. The names point somewhere else entirely, so the fix is a pure rename. `turnstileParams` becomes `sessionParams` and `registerParams` becomes `initConfig`. The other LoginState fields get names that match their comments, such as `registerMode` and `googleLoginSwitch`. I also drop the `sessionInfo` alias. It was just a second name for the same map and adds nothing once the real name is clear.

I could keep deprecated aliases for the old names, but I won't. Every reader is inside this SDK, so I'll change all call sites at once: PaymentManager, UserSessionData, and AppHelper, where it writes `sys_language` and `sdk_language`. The keys and the map contents stay the same, so the zfmode split, the `getYxdCoinSwitch` behaviour after logout, and the locale lookup all behave as before. Whatever used `sessionInfo`, probably the request header builder, still needs a look so it points at `sessionParams`. A compile is the main check. A test should confirm that the order params still carry the same `yxdtoken` and locale values.